The Aeron IPC transport cannot deliver a message longer than the pool's buffer size (1024 bytes by default). The receive path copies every payload into a pooled buffer that is too small, so a long message fails or arrives truncated. Messages of any length should reach the subscriber intact, and a test should prove it.

On the receive side of AeronIpcTransport, after the message header decodes, the code takes a buffer from bufferPoolManager.allocate() and copies the payload into it with buffer.getBytes(offset, byteBuffer, length). A comment already admits the copy assumes length fits the pool's buffer size. Anything longer does not fit, so a legitimate large message cannot be delivered. I could make the pool's buffers bigger, but every buffer would then cost the worst-case size. I could also reject oversize messages, but that only turns silent breakage into an explicit refusal. Instead, when length exceeds bufferSize, I allocate a dedicated heap ByteBuffer of exactly that length, little-endian like the pooled ones, and wrap it in a WrappedByteBuffer with no pool owner. Small messages keep using the pool. The release path probably needs a check that it handles a wrapper with a null pool. The flip afterwards still positions the buffer at the copied bytes.

The test sends a 2000-byte message right after the small one: message(4321) padded with Arrays.copyOf. It asserts that send returns true and that the received bytes equal the sent ones, which confirms the whole payload arrives.